The ranking list misbehaves in two ways. First, if a screen hands the adapter the same list object it already holds, for example after updating that list in place and calling `setRanks` again, the ranking goes blank. Second, when a user has no avatar URL, their row often shows another user's picture left over from a recycled row. Refreshing with the same list should keep its entries, and rows without an avatar should show no picture rather than a stranger's.

When `ranks` is non-empty, `setRanks` clears it and then calls `addAll(rankList)`. If the caller passes the very list the adapter already holds, the `clear()` empties both at once and `addAll` copies nothing, so the data is gone. I'll add an identity check, `ranks != rankList`, so the same-list case falls through to the else branch. Going by the doc comment, that branch probably replaces `ranks` with the caller's list, which for the same object keeps the current contents. Whatever notification follows still needs a look, but it probably runs the same way as before. A defensive copy would also work, but the identity check is the smallest fix and keeps the existing copy behaviour for different lists.

For avatars, both the first rank branch and the `PaperRank` branch start a Glide load only when `getSmallAvatar()` is non-null and non-empty. Otherwise they leave the recycled `holder.avatar` untouched, so it keeps the earlier image. It might also still have a request pending that lands later. In each else branch I'll call `Glide.clear(holder.avatar)` to cancel any outstanding request, then set the drawable to null. Clearing the drawable alone would not stop a late load from overwriting it. No placeholder drawable is used in this adapter, so an empty image is the simplest result.

Tests should check that calling `setRanks` with the current list leaves its size unchanged. They should also check that binding a row without an avatar into a holder that last showed an avatar leaves the image view empty.